The scan code does not build against the libraries and types it relies on. It reads camera frames through a ZXing bit-reading type that is not meant to carry a frame. It calls a decoding method that callers cannot use, and it reads a format field that the decode result does not expose. The "invalid code" error also needs to show the label's text, not a list. QR codes and Data Matrix codes must be decoded from camera frames again.

Today `DefaultScan.detect` takes ZXing's `com.google.zxing.common.BitSource`, builds an `RGBLuminanceSource`, then a `HybridBinarizer` and a `BinaryBitmap` from it. It then calls `reader.decodeInternal(bitmap)` and switches on `result.format`. None of these fit. ZXing's `BitSource` is a bit reader over a byte array, not a frame with a width, height and ARGB pixels. On `MultiFormatReader` the method to call is `decodeWithState`, and the result exposes `barcodeFormat`. I'll have `detect` take a small frame type of our own in the scan implementation package. The `Analyzer` then imports that type instead of ZXing's. I'll also switch to `decodeWithState` and `barcodeFormat`. `detect` stops being an override. I still need to check what `Scan` declares, so that the interface and the analyzer's calls stay consistent.

`Labels.ScanQrcodeInvalidCode.from(labels.value)` now gives a list of lines, like the failure report labels do. So the `Scan.Message` text has to be those lines joined with newlines. The rest stays the same. A null or blank text still returns null, and formats other than QR code or Data Matrix still map to `Unknown`. A test should pin down three things. A frame holding a QR code gives `Scan.Format.QrCode` and its content. A frame with no code gives null. When every analyzer fails with a non-scan error, the exception's message is the label lines joined by newlines.